The view-binding code in VideoStaticView still casts every findViewById result by hand, as in (ImageView), (TextView), (LinearLayout) and (RelativeLayout). The same pattern appears in other views and activities across the app. These casts are redundant with the generic findViewById. They add noise, and lint or the IDE flags them as redundant. Clean them up so the binding reads plainly, with no change in behavior.

VideoStaticView.initView binds eleven fields: ivPlayer, ivImg, ivVip, tvTitle, tvSTitle, tvTime, ivReload, ivShare, linCompleted, showView and linTitle. Each one is an explicit cast of view.findViewById. That form comes from the era when findViewById returned a plain View. The generic signature, `<T extends View> T findViewById(int)`, infers the type from the assignment target. So each cast only restates the field's declared type and can go. The fields keep the same declared types, so any mismatch between the layout and the field still shows up at runtime as a ClassCastException at the assignment, as it does today. Nothing about nullability changes either.

I'm dropping the casts and not moving to view binding or a butterknife-style approach. That would mean touching layouts and build config for what is purely a cleanup. The same mechanical edit goes into the sibling classes that use the pattern: BSTitleView, TitleBarUtil, FeedBackActivity and ChangeNickActivity. There is nothing new to test. A compile check plus a quick look that the video completed/reload UI still inflates is enough. Any existing UI test that touches these views should keep passing unchanged.